The update dialog content lambda does not compile. Its constructor assigns every captured field before calling the superclass constructor with an arity of 2, and Java rejects that. The class needs to build cleanly so the upgrade dialog can be shown again.

Right now the UpdateDialogContent constructor stores $variant, $updateInfo, $uiState, the dialog callbacks, $modifier, $$changed and $$default, and only then calls super(2) at the very end. In Java an explicit superclass constructor call has to be the first statement. That ordering is a compile error. It also means LambdaBase would not be set up when the fields are written. The fix is to move super(2) to the top and keep the field assignments unchanged after it. None of the assignments depend on LambdaBase state, so the move is safe.

I could work around the ordering some other way, for example with a static factory. But super(2) needs nothing computed from the arguments, so putting it first is the simplest and clearest choice. The arity passed stays 2, matching TwoArgFunction. Callers such as AlertDialogs, which pass 0 or 1 as the last argument, probably need no change. A test should construct the lambda with each variant and check that render dispatches to the right composable with the captured values intact.